The create-reminder screen doesn't build. It imports Reminder and DialogUtils from packages that don't match where those classes now live. Its back button also calls fragment-manager methods by unclear one-letter names. It should compile against the current packages and still return to the reminder settings screen on back.

Right now CreateReminderFragmentScreen imports model.Reminder and util.DialogUtils. Reminder now lives in the models package, and the dialog helpers sit in app.ads.DialogUtils. The other fragments are switching from AnnouncerDialogs to that same class. The ivBack click handler calls a(), g() and c() on the support FragmentManager, and the intent is plainly to replace frag_container with a new ReminderFragment. Those names don't resolve against the fragment API. I'll use beginTransaction, replace and commit instead, the same way MainFragmentsControlActivity handles its own navigation.

I won't introduce a shared navigation helper. Each screen builds its transaction inline, and a plain commit keeps the behaviour it has today. ReminderFragment uses commitAllowingStateLoss, but that call follows a back-stack pop, which doesn't apply here. I'll keep the util.DateUtils import unless it fails to resolve. A quick check should confirm that tapping back from the create screen still shows ReminderFragment.